CouponType has two methods, for the maximum seller and store delivery discounts, whose names end in a bare "2". The name does not say how they differ from the AsString versions: they return the grouped amount and the IRT label without the max_value template. Please give them descriptive names, and update the doc comment and callers, so readers can pick the right one. Output must stay exactly the same.

In CouponType, each delivery-discount maximum has two formatters. getMaxSellerDeliveryDiscountAmountAsString and getMaxStoreDeliveryDiscountAmountAsString wrap the converted, grouped figure in R.string.max_value. The AsString2 variants return the grouped figure, a space and the IRT label on their own. All four return null when the amount is null. CouponAdapter uses the AsString2 versions because its bullet strings, max_seller_delivery_discount_amount and max_store_delivery_discount_amount, already supply the surrounding wording. The javadoc explains the split, but the "2" suffix hides it at the call site. I want a name that says what comes back, and AsPlainString states that the template is left out.

I considered a boolean parameter on a single method, or dropping one variant. Both would change signatures more widely, and a flag reads worse than a clear name. A pure rename leaves the bodies exactly as they are, so behaviour, including the null return, is unchanged. What else has to change: the javadoc mention of the old suffix, and both calls in CouponAdapter. I still need to search the rest of the project for other callers of either AsString2 method, since any I miss will stop compiling. A test should check that each renamed method returns the grouped converted figure followed by a space and the IRT string, with no max_value wrapping, and returns null for a null amount.